The search suggestion test in SearchTest is unreliable. After typing "li", it waits only until the suggestions list has one item and then expects that item to be "light". A stale or intermediate result can also leave one item, so the check can fail or pass for the wrong reason. The test should wait until the suggestions really are just "light" before asserting on the list and clicking it.

Right now the test sets the search text to "li" and calls TestUtil.waitFor until suggestions.getAdapter().getItemCount() == 1. It then measures and lays out the RecyclerView, compares TestUtil.texts(suggestions) to a list holding "light", and clicks the first child. The count condition is weak. Any single-item state ends the wait, including one produced before the "li" query finishes or one holding a different word. The later assertion and the click then depend on timing.

I want the wait to watch the data the list is built from. I'll reach the suggestions provider from the activity's Hilt singleton component and read its getSuggestions() LiveData value, then wait until it equals the list containing only "light". The accessor class name is awkward, and it probably isn't a stable API, but it is reachable from the test. I'll keep one `light` list and reuse it in the final assertion so the expected value appears once. That needs a java.util.List import. The measure and layout steps, the click, and the check on the dictionary query word stay the same. The test should pin down that the suggestions for "li" are exactly "light" and that clicking the suggestion searches for it.